The custom install action that makes each Windows uninstall registry entry unique is hard to read. The variable holding the platform path separator is named as if it were a folder. Both the install and uninstall paths build the new key name by concatenating an empty string. deleteOld declares locals it never uses. Nothing is broken for users. The goal is cleanup that makes the separator handling in the DisplayIcon path obvious and removes dead code. The registry key names, the icon path and the uninstall behaviour must all stay exactly as they are.

The install method reads `$USER_INSTALL_DIR$`, `$/$` and `$WC_PRODUCT_DIR$` through `ip.substitute`. It stores the result of `$/$` in `consoleFolder`. That value is only ever used as a path separator. It is checked with `installFolder.endsWith(...)`, stripped off the end, and then put between "wc", the product dir, "images" and "icon3.ico" to build the DisplayIcon value. Calling it `consoleFolder` makes the trailing-separator trim look like it removes a folder name, which is misleading. The comment above that block also says `consoleFolder + "wc"`. I am renaming it to `separator` throughout the method and updating the comment so it still matches the code.

`newKeyName=oldKeyName+""+uid` appears in both the install path and the uninstall path. Since `oldKeyName` is already a String, `oldKeyName+uid` gives the same string. The empty literal only suggests a conversion trick that is not needed. I am dropping it in both places so the two still build the key identically. That matters because the uninstall side finds the key by that name. Changing one without the other would leave an orphaned entry, so they have to move together.

In `deleteOld`, `int test=0` is never used, and neither is `installFolder`, which is substituted from `$USER_INSTALL_DIR$`. Dropping the substitute call has no side effect that matters, because `substitute` only returns a resolved string. Nothing else in `deleteOld` refers to these names, so nothing else needs to change. I am leaving the hashCode-based uid, the registry parent path and the copy-and-delete logic alone. They are outside the scope of this cleanup.

A test, or a manual check on Windows, should confirm two things. First, for a given install directory, the new key name is still `$PRODUCT_NAME$` followed directly by the decimal hashCode. Second, the DisplayIcon value for an install dir with and without a trailing separator comes out to the same single-separator path ending in "images", separator, "icon3.ico". It should also confirm that uninstall still finds and removes the renamed key.